The HTN reminder fragment no longer builds against the shared code it depends on. The next-screen navigation contract, the reminder view model, the image content used for dialogs, the date-time helper for daylight saving, the per-device analytics event helpers and the date and time picker dialogs have all moved to different forms. The sibling HTN setup and check screens are being updated the same way. The reminder screen needs to compile again and keep its current behaviour: the same next screen (including in maintenance mode), the same picker results, the same notification-off dialog and the same analytics events.

Right now the fragment implements the next-fragment contract by overriding a `nextFragment` property with a getter. In maintenance mode that getter picks a check screen from `deviceBundle`: `HTNCheckFragment` for HTNAND, `HT900CheckFragment` for the HT9 family, and so on. The other HTN fragments now override a `getNextFragment()` function, so the contract is evidently a function. My override has to become a function with the same nullable `Fragment?` return type and the same `when` branches. The selection logic itself does not change.

Several other call sites in this file use forms that no longer exist. `handleDayLightSavings` is called as a free function that takes the `DateTime` as its first argument. `bp5DayReminderViewed` takes the device bundle as an argument. The sibling screens now call these analytics helpers as extensions on `DeviceBundle`, for example `deviceBundle.bp5DayIntroViewed()`, so I'll do the same here. I'll also call the daylight-saving helper as an extension on the `DateTime` receiver, keeping the same hour, minute and zero-seconds arguments. The receiver stays `initialDateTime ?: DateTime.now()` for the initial time and `nextAlarmDateTime ?: DateTime.now()` for the next time, so both times keep their own dates and only take the chosen hour and minute.

`ImageContent` is now built with `imageAttrId` everywhere I've seen it, including `AddBPClickDialog` and the BG view models. So the bell icon in the notification-off dialog needs that parameter name, still pointing at `R.attr.reminder_bell_icon_small`. The guards around that dialog stay as they are: the `isStateSaved` checks, the tag lookup, and `isCancelable = false`.

The view model line is odd. It is a bare read of `bPVariant` whose result is thrown away, so it probably exists for a side effect such as triggering a load. The view model now exposes this as `getBPVariant()`, matching how `HTNCheckFragment` moved to `getBpUploadResult()`. I'll keep it as a bare call so any side effect still happens. I won't try to remove or repurpose it, because I can't tell from here whether anything depends on that trigger. That is worth a look separately.

The date and time pickers are shown with `it.fragmentManager`, which is the platform fragment manager of the activity. The pickers now need the support manager, so I'll pass `supportFragmentManager`. That assumes the host activity is a `FragmentActivity`, which the `activity?.let` receiver in a support fragment should be. The `DATE_PICKER_DIALOG` and `TIME_PICKER_DIALOG` tags, `dismissOnPause(true)` and the tomorrow-based `minDate` all stay the same. One edge case to keep in mind: because the dialogs dismiss on pause, switching managers shouldn't leave stale copies behind, but I'll check that rotation doesn't duplicate them.

This is mostly a mechanical alignment, so tests should pin down behaviour rather than syntax. In maintenance mode, `getNextFragment()` should return `HTNCheckFragment` for HTNAND and `HT900CheckFragment` for an HT9-family bundle. A time selection should set both `initialDateTime` and `nextDateTime` to the chosen hour and minute with zero seconds while keeping each date, including across a daylight-saving boundary. The daily-interval path should still fire the 5-day reminder analytics event for the current bundle on each emission. The notification-off dialog should appear only once and stay non-cancelable.